The order-saving helpers for PurchaseOrderCreateActivity take a CoroutineScope parameter named mContext. That name suggests an Android Context, not a coroutine scope, and it misleads anyone reading the save, submit and push flows. The parameter should be named for what it is, with behaviour unchanged.

saveOrder, submitAndStartGroup and submitNewOrder are suspend extensions on PurchaseOrderCreateActivity. Each takes a CoroutineScope called mContext and calls scope extensions on it: updateorderdetail, createOrder and pushcaogao. The "m" prefix and "Context" suffix read like a member field holding an Android Context. That is confusing next to mActivity, which really is the activity. Renaming it to scope states what it is. I keep it as a parameter rather than using the receiver, because these API calls are extensions on CoroutineScope and the activity receiver probably is not one. Changing that would alter more than naming.

Call sites that pass it positionally need no edit. Any that pass it as mContext = ... must change, and I still need to check that across the project. While in submitNewOrder I also inline the single-use locals uidnum, userName and userImg into IMUtils.sendNewOrderMessage. The same activity properties are passed in the same order. There is no behavioural change to test, so success is a clean compile plus the existing order create, update and push flows behaving as before.